Dialog sizing calls across the app pass bare -1 and -2 to ApplicationDialog.Builder.setWidthAndHeight, and comments have to explain that these mean match-parent and wrap-content. I want these calls to state their sizes clearly, so the intent is readable without a comment.

In BalanceActivity, the date-chooser dialog is built with setWidthAndHeight(-1, -2), and a comment above it says that -1 and -2 equal the platform's MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in WheelDatePickerDialog and ChooseServicePresenter, and in TokenInvalidDialog, BalancePaySmsCodeDialog and SettingActivity, where dp-based widths are paired with -2 heights. The values work, but readers have to rely on comments or memory. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'm not adding local constants or a builder shortcut, because the platform constants are already the shared vocabulary.

Behaviour should not change, because the constants are -1 and -2, so the dialog is still full-width and wrap-height from the bottom. Comments that only decoded the literals become redundant. In BalancePaySmsCodeDialog and SettingActivity I'll drop that part and keep the rest, such as the note about listeners and cancelability. I'll probably leave the BalanceActivity comment for now. Other call sites still need a grep for stray literals. A test would only need to confirm the dialog's layout params are unchanged.